Once a report attempt fails in the background, reporting stays stuck. If anything in the report thread throws, such as sending pending events, the manager's reporting flag is never cleared, so no later report can start. A failed attempt should always free the flag.

Right now ReportTask.run reads the context, checks the network, sleeps one second, checks again, and calls rm.reportPendingEvents when rm.shouldReport holds. Only InterruptedException is caught. The assignment rm.reporting = false comes after all of that as a plain statement. Any runtime exception skips it. That could come from SdkHolder.getConfig, from NetworkUtil, or from the report call itself. The manager then probably believes a report is still running and never schedules another.

I'll wrap the whole body in try/finally and put the flag reset in the finally block. I'm not adding a broad catch, because I don't want to swallow errors silently; the exception can still reach the thread's handler. The existing InterruptedException handling stays nested inside as it is. The normal path, the no-network path and the throwing path should all end with the flag false. A test should make reportPendingEvents throw and then check that rm.reporting is false afterwards. Whether other places set the flag still needs a look.